Several switch statements in the battle scene class label their integer cases with trailing comments that spell the number as a character literal, such as '\0', '\f', '\021' or '('. The values being switched on are action ids and strike stages, not characters, so these annotations are noise at best and suggest, misleadingly, that the cases have some character meaning. Please tidy these case labels so they read as the plain numeric states they are. Behaviour must stay exactly the same; this is a readability cleanup that makes the state machine easier to follow and document.

The class drives its behaviour through switches on `actionId` (idle 0, attack 3, waiting 5, stunned 12, and 17 and 18), through a switch on `strike.stage` where only stage 1 calls `strike.updateStrike()`, through the message handler's cases 39 and 40 that copy hit boxes when `linkedActor` matches, and through the turret drawing switch on cases 0 and 3. Every one of these labels carries a comment such as `// '\022'` or `// '\''`, which is only the octal or character-escape spelling of the same integer. Those comments add nothing a reader needs and can confuse, because `'('` next to 40 reads as if the code were handling parentheses, and some escapes like `'\021'` are plain unreadable. The surrounding code already has real explanatory comments, like the note on state 12 holding `stunTimer` at 2 until flag 4, and these sit awkwardly next to the character noise.

I considered replacing the magic numbers with named constants, which the state machine clearly invites, but that is a larger change that needs agreement on names for states like 17 and 18 whose purpose is only partly clear to me, and it would touch every `switchState` call too. For now I just strip the character annotations and leave the numeric labels and all the explanatory comments exactly as they are. Case order, fall-through between 39 and 40, and the `default: break` in the strike switch all stay untouched.

Since only comments change, the compiled output should be identical, and nothing outside this file depends on them. There is no behaviour to test; the check is that the class still compiles and that any existing battle scene tests keep passing. I should search the file for any remaining `// '` patterns on case labels so none are left in a mixed style, while being careful not to touch quoted characters that appear in genuine string or char literals.